The WebSocket wrapper in the SDK's js package talks to its HTTP/WebSocket library through names like Z, h_2, b_2, c_2, a() and b(). It is nearly impossible to tell from reading it which client is used, how TLS settings are applied, how the connection is opened, or how messages are sent and received. That makes reviewing and maintaining it slow and risky. The class should use the library's real, descriptive type and method names, so its intent is obvious, while connecting, pinning, receiving and sending keep working exactly as they do now.

Right now the connect path gets a client from h_2.a(). If a KeyPinStore is present, it calls client.b().a(...) twice, once with the store's context and once with its trust managers. Otherwise it makes the same two calls with null, cast to SSLContext and TrustManager[] so the right overloads are picked. It then opens the connection with client.a(url, null, new h_2.b_2() {...}). In the onCompleted callback it stores the Z socket and attaches a Z.c_2 string handler before onOpen fires. Sending is socket.a(json_str). Every one of these calls is an unclear single-letter name, so the code only makes sense if you already know what it maps to.

I want to name each call after what it does, one for one. That gives AsyncHttpClient.getDefaultInstance() for the shared client, and getSSLSocketMiddleware() with setSSLContext and setTrustManagers for the TLS setup. Opening becomes websocket(url, null, WebSocketConnectCallback), the handler becomes setStringCallback with a StringCallback, and sending becomes send. Since the setters now have distinct names, the null casts are no longer needed to pick an overload. I'll keep them anyway as a visible note that both values are being cleared deliberately.

One wrinkle is that our own class is already called WebSocket. The library's socket type can't be imported under its simple name, so I'll fully qualify com.koushikdutta.async.http.WebSocket for the field, the callback parameter and the StringCallback. That avoids adding an alias or renaming our public class, which callers depend on. The client comes from a shared default instance, so the else branch that resets the SSL middleware to null still matters. I'll keep it so pinning from one socket doesn't carry over to the next. The ordering comment about attaching the string handler before onOpen stays true, and I'll keep that order.

Files in a separate com.velretro.manoto app are getting the same treatment for Glide, the material drawer and logging, so this file follows the same pattern as that sweep. For testing, I'd pin down four things. With a pin store, both the context and the trust managers are set on the middleware. Without one, both are reset. A message arriving right after open reaches onMessage. A sent call hands the JSON string to the socket unchanged.